A SecurityUser currently has no record of the limits stored for it, so user code cannot reach a user's limits once they are loaded. Each user should collect its own limits when the stored limits are read. That way checks and tools can work from the user object directly.

Right now SecurityUser keeps its duration, lock flags and rights, plus a static users dictionary and the db name "Users.db". It holds no reference to its limits. The plan is for SecurityLimit to hand each stored limit to its owning user on load. For that, the user needs somewhere to receive it. I'll add a limits field of type Array and a protected addLimit(SecurityLimit) that creates the Array lazily on the first call and appends to it.

The field is transient. The class is Serializable, and limits are rebuilt from their own store every time they load. If I serialized them with the user, I'd keep a stale second copy. The trade-off is that after deserialization the field is null, and the lazy creation covers that: the first addLimit call rebuilds the Array. Code that reads limits must still treat null as "no limits". The loading side in SecurityLimit has to actually call addLimit, and I still need to check that it does. A test should load a user with two limits and see both in the collection. It should also check that a freshly deserialized user starts with a null field and accepts a new limit without error.